The guide base activity imports RxJava types from packages like i.b.u0 and w.z and calls methods by single-letter names (a, b, c, e). Those names don't match the real RxJava 1 and RxJava 2 libraries, so the class can't build against them. It should use the real packages and the real method names. The disposal behavior has to stay the same as today.

GuideBaseActivity holds two lazily created containers: a CompositeSubscription for RxJava 1 and a CompositeDisposable for RxJava 2. Today it imports them from i.b.u0 and w / w.z. It adds to them with a() and c(), and on teardown it checks b() and calls e() on the disposable container. Those packages and names don't match the published rx and io.reactivex artifacts, so the class doesn't compile against them. The fragment base, BaseCommonActivity and MvpPresenter have the same problem and are being moved in step. I'll switch the imports to rx.Subscription, rx.subscriptions.CompositeSubscription and io.reactivex.disposables.*. I'll map a→add and c→add, b→isDisposed and e→dispose, following how the sibling classes use those names.

I'll keep the existing shape exactly: containers are created on first add, and teardown tolerates null and skips an already disposed container. I don't want to add a wrapper or alias layer. Every base class should depend on the same real API, not a private shim. The other remaining odd references across the project still need a sweep. The real check is that the build succeeds against the real libraries. A lifecycle test could also pin that destroying the activity unsubscribes added subscriptions and disposes added disposables, and that destroying without adding anything doesn't crash.